The tax discount result screen does not build. The success alert passes a string resource ID as its body where a text message is expected, and the recycler view's item decoration goes through an unclear method `a`. The screen should compile, show the congratulations alert with its body text, and display its divider decoration.

The success path builds a title by looking up "general_congrulations" through CommonValidators.transformSecondary. It then calls showAlert with that title, the resource ID R.string.tax_discount_result_success_message as the body, and a SingleButtonListener. The inline comment already says the title comes from a key and the body from a string resource. So this needs an alert helper that accepts a message resource ID instead of a plain string. I'll call a dedicated showMessageResourceAlert rather than resolve the string with getString at the call site. That keeps the comment's intent explicit. The helper probably needs to exist on BaseFragment, and its signature still needs checking against the arguments passed here.

In the recycler view setup, the decoration goes through a method named `a`, which is unclear and likely not resolvable. The standard RecyclerView method is addItemDecoration, and that matches the surrounding LinearLayoutManager setup. A test or manual check should confirm three things: the alert shows the congratulations title with the resolved success text, the button listener still fires, and the cell list renders with its decoration.